The home screen no longer builds against the current base fragment, settings, device-info and navigation helpers. It still calls visibility checks, lifecycle callbacks, navigation methods and settings queries under names or signatures that no longer exist, and it reads one field that is never declared. The home page should compile and behave as before. Focus and preview-player gating should still follow visibility. The login prompt, expiry reminder, payment/VIP/device-disabled navigation, push start-up and loop play should work as they do now. Until this is fixed, the app cannot be built.

HomeFragment uses several names that its collaborators no longer offer. It checks visibility in four ways: isFragmentVisible(), isVisibleToUser(), isSupportVisible() and a fragmentActive flag. It overrides onRelease, onSupportVisible, onSupportInvisible and adaptScreenWidth, and onNewArguments takes an Object. It opens screens with startFragment and startFragmentWithArgs. It also asks AppSettings for showLoginDialog, shouldRemindExpire (with a boolean isRemind) and isLoopPlay, and asks DeviceInfo for getDeviceSn and getAppKey. onMagicalViewVisible reads magicViewDisabled, but no such field is declared. None of this lines up with the current base classes, so the fix is mostly a careful rename and signature alignment, not new behaviour.

For visibility, I'm folding every variant into the fragment's own isVisible(). That covers the key-handling guard, the auto-focus post, requestFocusAt gating, the magic-view guard and the login check that used fragmentActive. The alternative would be to keep a hand-maintained flag toggled from onPageVisible/onPageInvisible. That would duplicate state the framework already tracks, and it could drift. inBackground stays as it is, set before super in onPageInvisible and cleared before super in onPageVisible, because its comments rely on that ordering. One edge case needs a look: isVisible() probably also requires the view to be attached and not hidden. A login check that used to pass while fragmentActive was true could now return early slightly earlier or later.

Lifecycle overrides move to the base's current names. onRelease becomes onResumeFromBackStack. The support-visibility pair becomes onPageVisible/onPageInvisible, and adaptScreenWidth becomes updateAutoSizeBase, which onPageVisible already calls. onNewArguments now takes a Bundle. The instanceof check inside it becomes redundant but harmless, so I'm leaving it. onFocusRestore loses its @Override because the base probably no longer declares it. I still need to confirm something calls it, or focus restore while stopped quietly stops happening.

Navigation follows the base's activity-style helpers. startFragment becomes startActivity2 and startFragmentWithArgs becomes startActivityWithExtras, for PaymentFragment, FreeGetVipFragment, DeviceDisableFragment and the generic viewClazz path. openNetApp becomes AppContext.openApk with the activity rather than the fragment. For settings, the login prompt goes through applyActivityState with the same arguments. The expiry check goes through isRecentlyPaid, which takes an int, so isRemind maps to 1 or 0 at both call sites. The autoplay check goes through isAutoPlayEnabled. For push, the serial comes from DeviceInfo.getSn(), the app key from CalnovoEncrypt.getAppKey() (hence the new import), and the version from DeviceInfo.getAppVersion(). I'm also declaring magicViewDisabled as a private boolean that nothing sets. The magic-view path then always follows its view, which matches what the code appears to intend today.

Other files move in step. AppSettings gains an empty apply() and DeviceInfo gains getUserType() returning 0. A ConfigUtil switch that is off appears, MainTitleView switches to isQrHidden(), and FileUtils gains bitmap and stream helpers. Nothing in this file depends on those, so I'm leaving them alone here.

Tests should first pin that the module compiles. Beyond that:
- The expiry dialog and the VIP branch open payment exactly when isRecentlyPaid is true, for both isRemind values.
- A logged-out user in the VIP branch gets the login prompt and nothing else starts.
- A disabled device opens DeviceDisableFragment instead of the expiry dialog.
- The magic-view rect does not move while inBackground is set or the fragment is not visible.
- A Bundle with GO_FIRST_WHEN_BACK_HOME still moves focus to the first page.